The skeleton helpers (e.g. GoodsCompilationCard's skeleton) are built from helpers with unclear names (f_2, p_2, b0_2) that say nothing about what they do. They should use the standard Kotlin range, presizing and iterator types by name, with unchanged behaviour, so the code is readable.

Today skeleton(title, count) builds a range with f_2(0, count), presizes an ArrayList via p_2.F(range, 10), then casts the iterator to b0_2 and calls b() once per step, adding the same compilation each time. From how they are used, these act like IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt, so I'll name those directly instead of adding wrapper helpers of my own. The same pattern appears in GoodsCompilation, CouponCommentSkeleton, GeoOption, CompilationGroupItem and the marketplace items, so those get the same swap. GoodsCompilation's hashCode also uses four unclear u_2.a calls, which I'll write out inline.

This must be a pure rename. The range bounds and the presizing fallback of 10 stay exactly as they are. This range starts at 0, unlike most others, which start at 1; that deserves a separate look. A test should check that the number of skeleton items per count is unchanged.